If the gas record behind the edit gas screen no longer exists, opening the screen crashes instead of just closing. Separately, the screen's resume/pause analytics calls use an unclear, hard-to-read API. The screen should leave quietly when its record is gone and report to a clearly named statistics agent.

Right now onCreate fetches the record with database.queryGasStation(fid) and at once reads getDateTime(), getName() and the distance from it. If the record was deleted meanwhile, the query probably returns null, and the first dereference throws. The only sensible response is to finish() and return before any view is filled in. Showing empty fields would leave the user editing something that no longer exists, so I prefer not to. Because the early return stops all of onCreate, the remaining setup is skipped too. I still need to check that onResume, onPause and onDestroy never touch gasStation, or a null could come back later in the lifecycle.

The analytics hooks call com.d.a.b.b and com.d.a.b.a, names that say nothing about their purpose. I am replacing them with StatisticsAgent.onResume and onPause. The same swap goes into every other activity and fragment that uses the old calls, so the tracking stays consistent across the app. A test should open the screen with an fid that has no record and confirm the activity finishes without throwing.